The banner test in ToolAndAccountTest taps the selected banner as soon as the adapter has items, before the banner picture has arrived. Banner and brand-logo images do not load from the configured test server. The test should check that the image is actually shown before it clicks through to the news page. This way a broken image path shows up as a test failure.

Right now the banner test waits only until the ViewFlow adapter exists and reports a count above zero. Then it calls performClick on the selected view and expects NewInfoActivity with NewId "12". That passes even when the image loader never fetched anything. The loader was handed the raw URL from the list, so it never pointed at the stub server. Once ImagePagerAdapter passes its URL through HttpConnect.url, the picture should really arrive. The test ought to prove that.

I'll add a second waitFor. It checks that the selected view, cast to ImageView, has a non-null drawable, and it runs before the click. The adapter builds ImageViews, so the cast is probably fine, but I should confirm getSelectedView cannot be null at that point. The same kind of drawable wait belongs in AppStart's startup check and in the usual-brand logos in SearchJobsTest. I'll also make the class doc spell out what each numbered job covers.